In the big-picture news list, a row whose item has no images can show a stale picture left over from the item that previously used that recycled row. Rows without images should show the default placeholder, the video icon for video items or the standard default picture for other items, so users never see a photo belonging to a different story.

BigPicNewsHolder is recycled between rows, and the existing comment already says visibility is set in both branches for that reason. The image is not handled the same way. In both the video and non-video branches, ImageLoader.load is called only when imgs is non-empty, and nothing is done otherwise. So when a holder that showed an image is rebound to an item with no images, iv keeps the old bitmap. That is the stale picture.

The fix is an else branch in each place that calls iv.setImageResource with the same placeholder already passed to ImageLoader.load: R.mipmap.icon_fala_video for video and R.drawable.bg_default_pic_h for the rest. Reusing those resources keeps empty rows looking the same as rows still loading. I'd rather reset the view in the holder than change ImageLoader to accept an empty URL, since how ImageLoader handles that still needs a look. One risk remains: a load from a previous bind that is still in flight could land after the reset. Whether ImageLoader cancels those loads needs checking. A test should bind an item with images, then an item with none, and assert that the view shows the placeholder for each type.